The list adapters are hard to read because their local variables have cryptic or misleading names: `datef`, `loginFileName`, `bt`, `pinfo`, `titleAth`, `mimgAdapter`, and single-letter intents. In the date-group adapter, a builder that formats a folder's date is named after a login file. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, and future fixes should be easier to review.

In the date-group adapter's row builder, the `ImageFolder` for the position is held in `datef`. Its `filename` is shown raw first. When the filename is non-empty, it is copied into a `StringBuilder` called `loginFileName`, and dashes are inserted at offsets 4 and 7 to turn something like 20200101 into 2020-01-01. Any exception leaves the raw text in place. Nothing about login is involved, so the name misleads readers. I'll rename the folder to `group` and the builder to `dateText`, keeping the insert offsets, the try/catch and the comments as they are. `loginFileNameT` could be renamed too, but I'll keep this pass minimal.

This is a pure rename across several adapters. The others are `bt` to `decoded` in the Base64 fallbacks, `mimgAdapter` to `imageAdapter`, `titleAth`/`contentAth`/`typeCt` to `titleBytes`/`contentBytes`/`contentType`, `pinfo`/`pn` to `packageInfos`/`packageName`, `pAlbum` to `album`, `i` to `intent`, and the `getItemType` and `createItemViewHolder` parameters. Nothing else should change. I need to make sure each renamed local has no other use further down its method that the rename could miss, otherwise it won't compile. For tests, the existing behaviour is what should be pinned: a filename like 20200101 renders as 2020-01-01, and a too-short name stays raw.